The session holder `NoteCursor` keeps a trainee's level, correct-answer streak and progress toward the next level, but exposes them as `count`, `offset` and `index`. Anyone reading the trainer presenter, the main screen or the tests has to remember which counter means what. Comments such as "level (count) and streak (offset)" exist only to translate. I want the holder and every place that uses it to speak in terms of level, streak and progress, so the scoring and promotion rules read as they are meant. Training behaviour must not change at all.

Today `NoteCursor` holds a note plus three integers named `count`, `offset` and `index`. The constructor starts `count` at 1, and the other two start at 0. In `TrainerPresenterImpl`, `count` is clearly the level. `generateNote` uses it as the maximum note level. A right answer earns 10 points when the note's level equals it and 7 minus it otherwise. Promotion happens when `index` reaches 100 while `count` is below 4. `offset` goes up on every right answer and goes back to 0 on a wrong one, so it is the streak. `index` is the progress toward 100, which `MainActivity` feeds straight into the progress bar.

The trouble is only in the names. Each of the three fields carries one fixed meaning, but its name says something generic. The code then needs comments to translate: the javadoc on `generateNote` talks about "session count as the maximum level", the scoring comment says "7 minus the count", and `MainActivity` notes "level (count) and streak (offset)". I am renaming the fields and their accessors to `level`, `streak` and `progress`. The holder's own javadoc should describe them as a session's level, streak and progress, not "three integer counters".

I could keep the old accessors and add new ones that point to the same fields. That would leave two names for each value, and readers would still meet the old ones in the presenter. I could also leave the names alone and expand the comments, which is what the code does now and is the problem itself. A straight rename everywhere is the cleaner choice. The setters still do no range checking, and the class comment keeps saying so, because the presenter is what clamps progress to 0 or 100 and keeps the level between 1 and 4.

This must be a pure rename, so I need to keep every read and write in the same order. The order matters most on the demotion path. There, progress becomes `100 - Math.abs(progress)` before the level is reduced by one, which turns an overshoot of -15 into 85. While I am there, I will fold the temporary `count` local into `setLevel(getLevel() - 1)`. That gives the same result and stops a local named "count" from hanging around. The level 1 clamp to 0, the level 4 cap at 100, and the reset of progress to 0 on promotion all stay as they are. The comments that mention count, index or offset get reworded to match the new names.

Other code has to follow. `MainActivity.showSession` reads the level, streak and progress from the session. It also stores the last shown level and streak in its own `NoteCursor` so it can spot a change, and both of those uses need the new accessors. The test helper in `TrainerPresenterImplTest` sets up a cursor and reads back all three values, so it changes as well. Anything else that builds or saves a `NoteCursor`, such as session storage, probably uses the old accessors too and still needs a look so the build stays whole.

The existing test should pin down that nothing changed in behaviour. A right answer at the current level adds 10 progress and raises the streak by one. Reaching 100 below level 4 moves the level up and sets progress to 0, while at level 4 progress stays capped at 100. A wrong answer at level 3 on a level 3 note takes away 30. Going from 15 to -15 at level 3 gives level 2 with 85 progress, and at level 1 progress clamps to 0. A wrong answer also resets the streak from 3 to 0.